The maintenance-reminder formatter still pulls its string helpers, string lookup and first-letter capitalisation, from the old `utils` package. Those helpers are being consolidated into the shared `extensions` package, so this file must stop depending on `utils`. Reminder unit labels (days, km, miles, months, weeks, years, hours) must look exactly as they do today: trimmed, with the first letter capitalised. Unknown units must still give an empty label. Users should see no difference.

Today `getUnitLabel` maps the unit int through `ReminderConditionUnitEnum.fromUnitEnum`. It loads the matching string resource with `utils.getString`, trims it and capitalises it with `utils.capitalize`. Anything unmapped, including a null lookup, falls to `else` and returns "". The only problem is where these helpers come from. The `extensions` package already has a `getString(resId)` that reads from the app context, and the rest of the app is moving onto that package. This formatter is one of the places still tied to `utils`.

I'll switch both imports to `extensions` and call `capitalizeFirst` on each branch. I want to upper-case only the first character and leave the rest as it is. Kotlin's own `capitalize` is deprecated. `StringUtils.toTitleCase` is no good either: it lowercases everything after the first letter of each word. That would change labels whose resources hold more than one capital, such as a short unit like km, and would alter the text users see. The `when` branches, the resource ids, the `trim()` calls and the empty-string fallback all stay as they are. I still need to confirm that `capitalizeFirst` exists in `extensions` with the same behaviour as the old helper. It should handle an empty string without failing. I also need to check other callers of `utils.capitalize` before that helper can go.

A test should cover each unit value 1 to 7 and check the label is trimmed and starts with a capital, with the remaining characters unchanged. It should also check that an unmapped unit returns "".